The payment status check worker still goes through the old static way of getting a payment service from RetrofitProvider. It should use the shared provider instance like the rest of the networking code, so that all HTTP clients come from one place and behave the same way.

Right now PaymentCheckWorkManager calls RetrofitProvider.providePaymentService(false) and then calls checkPayment with named arguments: accept, auth and id. The provider is moving to a single instance with getter methods, so the worker has to get the client from RetrofitProvider.instance.getPaymentApi(false). It passes the same false flag as before. The API interface the getter returns probably declares its parameters under names that don't match accept/auth/id, or comes from code where named arguments can't be relied on. So I'll pass the three values by position in the order accept header, bearer token, reference id. That matches the order the current named call already uses, but I still need to check the interface's declaration order.

The rest of doWork stays the same. It reads the token with a non-null assertion, runs the blocking execute() off the main thread and branches on response.isSuccessful. Other places that use providePaymentService probably need the same update. A test should check that checkPayment gets "application/json", "Bearer <token>" and the REFERENCE_ID_KEY value in the right positions.